Activities across the home and login modules inflate their layouts through an opaque helper, `f_2.f`, imported from `b.k`. Nobody can tell what it does without digging. Each activity should inflate its layout and obtain its binding through the standard AndroidX data binding API, so the code is readable and maintainable.

In `Goods3dActivity.getLayoutId()`, the layout `R.layout.stlf_layout` is inflated by calling `f_2.f(this, ...)`. The result is cast to `FrameContainerBinding` and then thrown away, and the method returns 0. The comment notes that this call already sets the content. That matches what `DataBindingUtil.setContentView(Activity, int)` does: it sets the activity's content view and returns the generated binding. So I'll swap the call and the import and leave the cast and the `return 0` as they are. Presumably `BaseActivity` treats 0 as "layout already set", though I should confirm that.

The same helper appears in many other activities, some in `getLayoutId()` and some in `initView()`, and one, `GoodsVideoActivity`, uses the fully qualified `b.k.f_2`. I'll replace every one of them and add the androidx import where it's missing. After that, `b.k.f_2` probably has no callers left, and I still need to check whether it can go. A quick launch of each affected screen should confirm the layout is shown and that the binding casts still succeed.